After a reservation is paid, the service always registers two local broadcast receivers for the MyTrips lookup results. It does this even when there is no signed-in session, and in that case no lookup runs and the reservation is returned at once. The receivers then linger and never fire. Receivers should only be set up when a lookup will actually answer them, so nothing is left behind in the guest case.

Right now PayReservationService registers two receivers with LocalBroadcastManager before the lookup starts. PurchaseTripsRefreshReceiver listens for LookupMyTripsResponse. PurchaseTripsRefreshFailedReceiver listens for LookupMyTripsFailed and InternetDownIntent. The comment after them says a refresh-mode MyTrips lookup starts only when there is a session, and without one the reservation is returned at once. So for a guest purchase both receivers stay registered with nothing to answer them. A later, unrelated LookupMyTripsResponse or InternetDownIntent could probably wake them and make them send the response for this reservation a second time. HomeActivity now also listens for LookupMyTripsResponse.

The fix is to wrap both registrations in the same Valredor.getSession() != null check the lookup uses. I'll update the comment to say no receivers are registered without a session. Moving the registration after the lookup is not an option, because the comment explains that registering first keeps either broadcast from being missed. I still need to confirm that the no-session branch answers directly with the reservation. A test should cover a sessionless purchase: it gets exactly one response, and a later LookupMyTripsResponse or InternetDownIntent produces no further response.